The search-activities presenter calls its reactive and lifecycle helpers through short, unclear names (such as x4.a.r.a.a.a(), s4.n.a.j and the x4.a.u.b.a constants) that say nothing about what they do. That makes it hard to tell which thread work lands on or how the view model is scoped, and hard to maintain. I want these calls written with the standard, readable RxJava and AndroidX names, in line with the other presenters. Behaviour must stay the same: results are still handled on the main thread and the view model stays tied to the activity.

Today the presenter subscribes to the view's search flow with .m(x4.a.r.a.a.a()), then a four-argument .q(...). It passes the refresh lambda plus the constants x4.a.u.b.a.d_5, b and c as the error, completion and subscription handlers. It gets its view model through s4.n.a.j(researchActivity, factory). The two suggest-animation chains pass x4.a.r.a.a.a() to .f(...) before .c(...). From how these are used, x4.a.r.a.a.a() is probably the main-thread scheduler, s4.n.a.j the activity-scoped view model lookup, and the constants the library's default callbacks. Spelling them that way makes the threading and scoping visible.

My plan is to replace the scheduler with AndroidSchedulers.mainThread() and use observeOn(...).subscribe(onNext) for the search flow. The single-argument subscribe should fill in the default error, completion and subscription handlers. That is cleaner than naming each default by hand. I still need to confirm that d_5 matches the default error handler and that the other two match the default completion and subscription handlers. If they do not, the short form would change how errors from the search flow are handled. The view model lookup becomes ViewModelProviders.of(researchActivity, new SearchLocationViewModel.Factory()). The .a(...), .e(...), .i(...), .f(...) and .c(...) calls keep their current form because only their arguments are being clarified. The gourmet presenter, the campaign tag list and the account dismiss listener need the same treatment so the project reads consistently.

Tests should pin down that an emission from getSearchFlow leads to refreshFragment on the main thread. They should also check that completing getSuggestAnimation runs the reload action and the clearDialogShowing/showProgressDelayed path, and that repeated lookups for the same activity return the same view model instance.